Fragments that fetch paged lists pass bare numbers like 100 and 101 as API request codes, and the success handlers branch on those same numbers. Replace these magic numbers with shared names so that "first load" and "load more" read clearly and stay consistent across fragments.

In ViewProductsByCategoryFragment, both the initial product fetch and the next-page fetch build the same "products.json" query with order, tags, collection_id, page and limit=250, and both call makeApiCallShopify with the literal 100. Elsewhere, PromotionFragment uses 100 for the first page and 101 for later pages. Its handler, like PurchasedHistoryFragment's, clears the list only when the code is 100 and otherwise appends. That meaning lives in scattered literals and in comments such as "replaced only for request code 100", so a mistyped number would quietly change whether the list is cleared or appended.

I'll use named constants, GET_DATA for a fresh load and GET_MORE_DATA for pagination. I'm assuming BaseFragment provides them, which I still need to confirm, and their values must stay 100 and 101 so behaviour doesn't change. In this fragment I'm deliberately keeping GET_DATA for the next-page call too, since it used 100 before, and I'm not changing how its handler treats it. Whether that should become GET_MORE_DATA is a separate question. A test should check that the first load clears the list and that a load-more in PromotionFragment appends to it.